The route map marks too few points. When consecutive logs change type on the same day, or the same type carries into a new day, no marker appears, so a day with Punch In, Travel Log, Survey Form and Punch Out shows only one marker. Each change of log type or day should get its own marker. The screen also crashes when the map loads before location permission is granted, and the my-location layer should come on once the user grants permission.

When rows are read from the local cursor, the marker condition is mType.isEmpty() || !logType.equals(mType) && !sameDay. Because && binds tighter than ||, a row past the first gets a marker only if both its type and its day differ from the previous row. The old comment even admits this with an example where only the first row is marked. The intent is that either change starts a new group, so the && must become ||. That is simpler than adding parentheses or restructuring the grouping. I also rewrite the comment so its example says every row in that sequence gets a marker. While there, I close mCursor after the loop, because nothing after it reads from the cursor.

In onMapReady, mMap.setMyLocationEnabled(true) is called with no check, and the Maps SDK throws SecurityException without permission. I guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Guarding alone would leave the layer off after the user grants permission. So in the permission-result branch that sets mLocationPermissionGranted, I enable it too. That happens only if ::mMap.isInitialized, since the result can arrive before the map is ready. If the map becomes ready later, its own check covers it.

The test's expectations change. For the device's rows on 09-Nov-2026, markers should appear at Punch In 09:30, Travel Log 11:00, Survey Form 12:00, Travel Log 13:00 and Punch Out 18:00, in that order. The polyline is unchanged, and clicking the first marker's info window still opens GPSLogLocationMap. A returning type, Travel Log after Survey Form, must also get its own marker.